Asking to play the sound that is already current should only pause or resume it. The player still carries a "restart" option that no caller uses, since every call passes false. That unused option, and the special cases that come with it, should go.

Today playPlaylist stores the section, widget and playlist. It then starts MusicService with the sound id and a restart extra taken from flag. The service's play toggles pause and resume only when restart is false, the id matches the current sound and the state is not STATE_BUFFERING. Otherwise it prepares the sound again. Every caller passes false, so the restart path never runs. The buffering exception means a repeat request during buffering throws away the load in progress. I want one rule: the current sound toggles, and any other sound starts.

I keep the flag parameter in the Kotlin signature so callers don't change. The doc says every caller gives false. I stop sending the extra, and the service's play drops both the restart parameter and the buffering check. A request during buffering now reaches resume(). I still need to check how resume() behaves before the player has reported it is prepared (mPrepared). Tests should pin down that a second request for the same sound pauses a playing sound and resumes a paused one, and that a different id starts that sound.